The response model accessors for the service return status are being renamed project-wide: the French-named getters for the return code and return message are giving way to English names. ConfigureFavoriteAccountActivity still calls the old names, so it needs updating to keep compiling and behave exactly as before.

In the handler of ConfigureFavoriteAccountActivity, the ComptesSynthese response is read from the message bundle under "KSynthese". When it is non-null, a case-insensitive "0000" code leads to checkClosedAccounts and populateAccounts on getListeComptes(). Any other code shows the return message in a long Toast and then finishes the activity. The calls to getCodeRetour and getLibelleRetour are the ones being renamed, probably on a shared response base class. The same rename appears in ADashBoard for ZonesMedia and the dashboard objects. So I switch to getReturnCode and getReturnMessage here as well.

I keep everything else the same: the "0000" comparison, the null check, the Toast duration and the finish() call. getListeComptes keeps its name because only the return-status accessors are part of this rename. A full build is the real check. A test that runs the handler with a "0000" response and with a non-"0000" response should confirm that the accounts get populated in one case and that the message is shown and the activity finishes in the other.